The feedback screen reads the feedback SDK's reply objects through single-letter names: the reply class is `m`, and its fields are `a`, `c`, `f` and `g`. The conversation, agent and sync-listener calls have similar names. Nobody can tell from the code which field is the reply text, which is the sender type, which is the send status and which is the timestamp. Any SDK update can silently break this.

The feedback list, the feedback activity and its sync listener should all use the SDK's descriptively named reply, conversation, agent and listener API. What users see must not change: row layouts, send-state indicators, date labels and refresh-on-new-reply behaviour stay as they are.

Today `FeedbackReplyAdapter` extends `AbstractItemAdapter<m>` and uses two row layouts. It returns `typeDevReply` when `"dev_reply".equals(item.c)`, and otherwise `typeUser`. `getView` inflates the dev or user layout by the same test and sets the text from `a`. On user rows only, it reads `g`: `"not_sent"` shows the failure marker and `"sending"` shows the progress bar. For the date, position 0 hides it. Any other row that has a next item subtracts its own `f` from the next item's `f`, and if the result exceeds 100000 it shows `f` formatted as a date. Nothing in the code says what `c`, `a`, `g` or `f` mean; the reader has to work it out from the string constants.

That opacity is the real problem. The SDK also offers a named API: `com.umeng.fb.model.Reply` with `type`, `content`, `status` and `created_at`. I take that mapping from how each letter field is used here. Moving to it makes the adapter self-explanatory and ties it to names that are less likely to shift between SDK builds.

I will make this a straight substitution and not change behaviour. I considered wrapping replies in an app-side model, or adding small accessor helpers in the adapter. The named type already says what each field is, though, so an extra layer would only add code to keep in sync. I keep the constant-first `equals` calls, so a null `type` still falls to `typeUser`, and a null `status` simply hides both indicators. The view-type test in `getItemViewType` and the inflate test in `getView` must stay identical, so a recycled `convertView` always has the right layout. I will rename them together.

On edge cases, I need to confirm that `created_at` is a `long` of epoch milliseconds, as `f` was. Otherwise the subtraction and `new Date(...)` would change meaning; this is probably the same field, but it needs a check against the SDK. The comparison stays a strict `> 100000`, so a gap of exactly 100000 still hides nothing new. The last row and position 0 behave as before.

Other files have to move with this. `CustomFeedbackActivity` holds a `FeedbackAgent` and a `Conversation` instead of `a_2` objects. It gets replies via `getReplyList()`, syncs via `sync(...)`, and obtains the conversation with `getDefaultConversation()`. It also reads `created_at` for the header time label. `CustomFeedbackSyncListener` implements `SyncListener`. The old `a` becomes `onSendUserReply`, which stays empty, and the old `b` becomes `onReceiveDevReply`, which keeps calling `onRefreshComplete()` and `refreshReplies()`. Getting that pairing backwards would stop the list refreshing on developer replies, so I will check it carefully. The SDK dependency may also need a version that exposes these names; that still needs a look.

A test should pin the adapter down using `Reply` instances:
- `type` of `"dev_reply"` yields view type 1, and a null or other `type` yields the user type.
- A user row with `status` `"not_sent"` shows the failure view, and `"sending"` shows the progress bar.
- Position 0 hides the date.
- A gap above 100000 to the next item shows the formatted `created_at`.

Separately, invoking `onReceiveDevReply` on the listener should trigger a refresh.